The redundant discrete automation event thinner sometimes deletes events it should keep. When two separate runs of repeated values are divided by a value change, the thinner seems to merge them into one deletion range and drops the change in between. Only truly redundant events should be removed.

When an event's value equals the previous one, the loop either starts a pending run by setting deleteFromIndex to i, or extends the current one. It only starts a run if deleteFromIndex is -1. As far as I can tell, an earlier run that is still pending when the value changes is not always flushed at that point. So when a later repeat arrives, the old deleteFromIndex stays in place. The range then reaches across the value change, and events that mark real transitions get deleted.

I fix this where the new repeat is handled. If a run is pending and its deleteToIndex is not i - 1, the run does not touch this event. In that case I delete deleteFromIndex through deleteToIndex, add that count to numEventsRemoved, reset deleteFromIndex, and move both i and nextIndex back by the count so they still point at the same events after the list shrinks. The existing start-run code then opens a new run at the corrected i. I still need to check whether the value-change branch and the end-of-loop flush should do the same. A test should use a sequence with two redundant runs separated by a value change and check that the changed event survives and the removed count is correct.